Each time the set-new-password screen opens, the delayed keyboard popup leaves a `Timer` background thread running after the task fires. Reopening the screen therefore piles up idle threads. The timer should release its thread once the keyboard task has run.

Right now `scheduleKeyboardShow` creates a fresh `Timer` and schedules a `NewPasswordKeyboardTask` after 500 ms. Nothing ever calls `cancel()` on that timer. A `Timer` created this way uses a non-daemon thread that stays alive after the one-shot task finishes, so every visit to the screen can leave another idle thread behind. What I want is for the timer to stop itself once its only job is done.

I'm keeping `NewPasswordKeyboardTask` as it is. I wrap it in an anonymous `TimerTask` that calls `keyboardTask.run()` and then `timer.cancel()` in a `finally`, so the thread is released even if the keyboard code throws. Cancelling from inside the timer's own task is allowed. Moving the cancel into `NewPasswordKeyboardTask` would mean passing the timer into it, which spreads the concern. A test should check that the keyboard still appears after the delay and that the timer's thread ends afterward.